The article screen's binding exposes its views as single letters (a through h), and the layout ids match (activity_d_n_article_a and so on). Nobody reading the activity or its tests can tell which view is the back button, the title, the tab indicator or the pager. The views should carry names that say what each one is, so the screen is easier to maintain and its tests read clearly. The screen's behaviour must not change.

ActivityDNArticleBinding holds eight views named a to h. From how DNArticleActivity uses them, I can tell which is which. d is the LinearLayout the skeleton binds to, a gets the back click, g gets the page title, h is the ViewPager, and e is the MagicIndicator tied to it. f and b take the two header click handlers, and c is the anchor for the title popup. I am naming them contentLayout, backButton, titleText, viewPager, magicIndicator, moreButton, shareButton and popupAnchor. The handler wiring is a little odd: moreButton calls onShareClick, and shareButton calls onMenuClick, which shows the share dialog. This change is a pure rename, so I keep each listener on the same view it is on now and don't reshuffle anything.

A field rename alone is not enough. The binding's names follow the layout ids, so I rename the ids to back_button, share_button, popup_anchor, content_layout, magic_indicator, more_button, title_text and view_pager. The constructor parameters and the sViewsWithIds table in ActivityDNArticleBindingImpl change with them, keeping the same index order 1 to 8. Otherwise the constructor would receive views in the wrong slots. The activity's javadoc comments that mention binding.b, f and c need updating too. Anything else that looks up the old R.id names probably also needs a search. DNArticleActivityTest should find the title through R.id.title_text and still read "农技学堂". It should tap the "行业峰会" tab through R.id.magic_indicator, which shows the indicator is still bound to the pager under its new id.